The test classes label themselves with tracker references such as "Issue 11, jobs 2-4" in their class javadocs and use "job N" section dividers. Those numbers mean nothing to anyone reading the tests without that planning context, and they will go stale. The tests should describe what they cover in plain words only, so the structure still reads clearly on its own.

VideoLivingActivityTest opens with a javadoc that says "Issue 11, jobs 2-4" before describing the live room, its chat and the anchor's user tabs. Its section dividers read "job 2: the live room", "job 3: the live chat" and "job 4: online, muted and blacklisted users". The descriptive half of each comment already says what the tests cover, so the issue and job numbers add only an outside reference. Other test classes do the same: LoginActivityTest, NewsFragmentTest, NewMainActivityTest, LeagueAreaTest and more. Cleaning one class without the rest would leave the suite inconsistent.

In this class I drop the "Issue 11, jobs 2-4:" prefix and the "job N:" labels and keep the descriptive text as it is. Here every divider already has a description. Where a divider is only "job 1", as in NewMainActivityTest, I need to write a short heading like "tabs and overlays" that fits the tests below it. This touches comments only. Nothing about test behaviour, annotations such as @Config, or method names changes, so the fact that the suite still compiles and runs unchanged is the only check needed.